The login interactor no longer builds against the brand details repository in its new package or against the reshaped authentication result from the auth API. The brand number lookup, the status, response type, user id and show-error flags of the auth result, and the clock's current time have all changed shape, and the result's key can now be missing. Please bring the login flow in line with these so it compiles again and behaves as before. Every outcome must still map the same way: force upgrade, fraud, unauthorized, recaptcha, 2FA, server messages and success with the token and encrypted user id.

Today the interactor imports the brand repository from the app's own brand package and asks it for getBrandNumber(). It reads authStatus, authResponseType, showErrorMessage and userId from the auth result. It calls key.contains("FORCE_UPGRADE") directly, which assumes the key is always present. It works out the local UTC offset by taking clock.now() and calling offsetIn(TimeZone.currentSystemDefault()), then cutting the seconds down to whole hours. None of that lines up with the modules it now depends on. The repository lives in the brand package and exposes brandId(). The auth result names its fields status, responseType, shouldShowErrorMessage and encryptedUserId. The key can be null.

The job is mostly a mechanical rename, but I want the mapping logic itself left untouched. The force-upgrade check, the unauthorized branch, the status-to-failure mapping and the order of the checks stay as they are. So does the rule that Blocked and RegisteredSexOffender are always reported as Fraud without the server message. The same goes for saving the token before switching on the status. I only swap the accessors. On success, the value passed as encryptedUserId now comes from the result's encryptedUserId rather than userId. That matches what the login form reads back from LogInResult.Success.

The nullable key needs a real decision, not just a rename. I could default it to an empty string or use a safe call. I prefer an explicit key != null check at the front of the force-upgrade condition. A missing key then simply fails that test and flow continues to the isUnauthorized check and then the message handling, exactly as a key without the marker would. That keeps the behaviour for present keys identical and turns a would-be crash into a fall-through.

For the offset, clock.now() now probably returns a value that carries its own offset. Its offset.totalSeconds should replace the explicit system time zone lookup, and the two kotlinx.datetime imports go away. The whole-hours conversion stays. The variable is still called offsetSeconds even though it holds hours. Renaming it is out of scope here, and it is only passed along to fetchBannerUrl and login. The value assigned to brandNumber comes from brandId(), while a separate brandId comes from createAuthHeaderInteractors.getBrandId(). The naming is unclear. I keep both values flowing into the same parameter positions as before rather than guess at their meaning.

The same migration touches the neighbours. EmailLogInInteractor and CreateAuthHeaderInteractor switch to the brand package import, and the latter moves from getAuthScheme() to getAuthPrefix(). AuthCredentialsSource reads banner and tracking ids through brandId(). The login form's LoginActions consumes LogInResult, and its mapping still has to cover every failure case. Any other callers of the old auth result field names probably need the same rename and still need a look.

Tests should pin down a few things. A null key with an unauthorized response yields Unauthorized, Fraud or UnknownError by status, not an exception. A key containing FORCE_UPGRADE with a message and store URL yields UpdateNeeded. Blocked and RegisteredSexOffender map to Fraud even when shouldShowErrorMessage is true. The other statuses show the server message only when that flag is set and the message is non-empty, and otherwise give UnknownError. An Active result returns the saved token and the result's encryptedUserId. Finally, the offset passed to fetchBannerUrl and login is the clock's offset in whole hours, using a fixed clock.